The button's click handling, and some related widget code, will not compile for the older Java level the project still has to target. Clicks should keep running the button type's navigation once a type is set, and building for that target should work.

In its constructor TiImageButton registers a lambda as its action listener: when a click arrives and pvtSButType is non-null, it calls setActionBtn. Lambdas need Java 8, so a compiler held to an earlier source level rejects the class. The same construct appears in JPVImageButton's global key binding, in JPVTable's header renderer and in PVTableModel's sort, where Vector.sort also has to become Collections.sort. All of these move together so the project builds as a whole. Raising the source level is not an option, because the older target is the point.

Here I'm swapping the lambda for an anonymous ActionListener with actionPerformed(ActionEvent) and importing both types. The body refers to nothing named `this`. ActionListener brings no members that could shadow pvtSButType or setActionBtn, so both still resolve to the enclosing button. The behaviour stays as it is. A test should compile at the older level and then check that a click with no type set does nothing, while a click after the type is set runs setActionBtn.